The transfer error handler and the presenters that call it still use the old error-mapping names. The handler overrides `toError`, calls the code getter Java-style, and uses the snake_case fallback title resource. Now that the shared error mapper API has been renamed, the transfer module no longer lines up with it. It needs to match again so it builds and keeps the same error behaviour.

`TransferErrorHandler` extends `ErrorMapper`. It overrides `toError` and handles only one case: a `BusinessRuleException` whose code equals `ERROR_CODE_PREVALIDATION_EXCEEDED_AMOUNT`. For that case it builds an `ErrorDisplayModel` from three things: the code as a string, the `error_title_fallback` title, and the message, with an empty string when the message is null. Everything else goes to the parent. The parent's entry point is now `toDisplayModel`, so I rename the override and the `super` call to match. If I only added a forwarding alias, I would keep two names alive. I also read `code` as a Kotlin property instead of calling `getCode()`, and switch to `errorTitleFallback`. I should probably confirm that resource exists under the new name.

The callers change along with the handler. Every presenter that called `toErrorDisplayModel` now calls `toDisplayModel`. Two presenters drop `internal` so the new bank-server test can reach them. `TransferValidationPresenter` now takes `NetworkException`. Tests should pin down three cases. The exact prevalidation code must produce that model. A `BusinessRuleException` with any other code must go to the parent. A null message must become an empty string.